The dispatch runnable that fans out to the VPN service and the OneConnect API calls static helpers with single-letter names such as Z0, k0, f, c, i and e. That makes each case hard to read and review. It also carries two local reads of static constants whose values are never used. I want every case to call helpers whose names say what they do, and the dead reads gone, with no change in behaviour. This matters because the dispatcher is a shared routing point, and anyone debugging VPN state or server loading has to read it.

The runnable switches on a kind and forwards its arguments to static helpers. Case 13 passes the service and two device-state receivers to OpenVPNService.Z0. Case 14 does the same for the second service class under top.oneconnectapi.app.core through k0. Cases 9 to 12 forward their casted arguments to OneConnect.i, f, e and c. Case 16 assigns IOpenVPNServiceInternal.Stub.c to a local n that nothing reads. The intent-service case does the same with EnhancedIntentService.c in serviceConstant. The logic is fine; the unclear names and the dead locals are the problem.

I'll give the helpers names that describe their role. Both device-state helpers become setDeviceStateReceiver, so cases 13 and 14 read the same. The OneConnect helpers become requestServers, onServers, requestJson and onJson, splitting request senders from response callbacks. A wrapper or comment per case would leave the opaque names in place, so renaming at the declaration is cleaner. Each rename has to land on the declaring method in OpenVPNService (both classes) and in OneConnect, and on every other caller. Fields on related types such as the date-format watcher, the access token and the ad object are also getting readable names. I still need to check whether anything else reads the two constants named c before deciding what happens to them.

Dropping the unused reads needs one thought. Reading a static field can trigger class initialization. In case 16 the code then finds asInterface by reflection and invokes it. Invoking a static method also initializes its class, so the Stub class is still initialized before use. In the intent-service case we already hold an instance, so the class is initialized. Removing both locals changes nothing observable. Everything else in case 16 stays as it is: the reflective lookup of asInterface and stopVPN, and the outer catch that reports "not stopped" on any Throwable.

Case 11 has an odd argument order: the listener comes from arg1 and the first string from arg0. The renamed onJson call must keep that order, and a test should pin it. A test should also check that each kind reaches the renamed helper with its arguments unchanged and in order. Both setDeviceStateReceiver calls should receive the new receiver before the old one. Case 16 should still report "not stopped" when reflection throws.